Ad frequency rules need to know how long ago this install happened, but the app's service locator has nothing to answer that. It has no account service at all, so any ad gate that asks for the account's install time finds nothing. The locator should expose the install's account details, with the install time taken from the package's first-install time. Then the frequency manager can allow or refuse a placement by days since install and by today's shows.

ComponentRegistry is the service locator. Nothing registers services here, so it holds fixed instances: Analytics, Core, Account, User, Platform, Startup and others, each with a getter. None of them reports when the app was installed. The ad frequency rules carry a day limit and a per-day show count ("7,-1", "0,-1", "7,0" in the rule strings). The gate needs an install timestamp to turn into a day count with TimeUtils.getDaysBetween, and it gets today's shows from StatUtils. So I'm adding an AccountService beside the existing Account, built the same way: a final field plus a getter. Its getAccountInfo returns a fresh AccountInfo whose installTime comes from PackageUtils.getFirstInstallTime on the app context. I'm keeping it as a separate nested class instead of adding a method to Account because the ad code probably looks the service up by that shape. That is worth checking where AdFrequencyManager reads it.

I'm not caching the value. The first install time is fixed for the package, so reading it each time is cheap and needs no state. A test under Robolectric should set the shadow package's firstInstallTime to now. It should then check that a placement allowing 7 days passes, a 0-day rule refuses, a 0 daily count refuses, a large count passes, and a rule for another user group refuses.